The transaction-data intent extra is looked up under different keys across screens. Names include SoapUtil.EXTRA_DATA, CommonUtils.DATA_KEY, application.parcelKey and RequestCodes.a. The untrust-transfer result screen should read the same shared key the sending screen now writes, so the TransactionData always arrives.

This result screen gets its TransactionData from the intent through SoapUtil.EXTRA_DATA, and it reuses the first setting screen's layout. The SMS password screen before it is moving its put to RequestCodes.EXTRA_TRANSACTION_DATA, and it moves its request helpers to RequestCodes as well. If this screen keeps the old key while the sender uses the new one, the lookup only works if the two strings happen to be equal. If they are not, request comes back null, and this screen probably needs request.transferMemo to show the message that the previous screen placed there.

The fix is to read the extra under RequestCodes.EXTRA_TRANSACTION_DATA and swap the SoapUtil import for RequestCodes. That way both ends of this hand-off use one constant, the same one AD_Web2, Transaction_NTD_Transfer_Result and the other screens are moving to. I also still need to check whether other callers still start this activity with SoapUtil.EXTRA_DATA. A test should go from the SMS password screen to this result screen and check that request is not null and that the memo text is shown.